The JSON helpers are inconsistent: reading one string field goes through getField, getJsonString, getStringFromJson or getValue depending on the caller, and getString is already used beside them. Callers like the same-profit calculator parser should read fields through one consistent accessor, so parsers read uniformly and the duplicate helpers can go.

CalSameProfitParser pulls everything out of raw response text: first the acpiCalculateIncomeBo object with JsonUtils.getField, then totalInterest, perMonthPrincipalInterest and list from that object's text. The neighbouring parsers already call JsonUtils.getString for fields on a parsed JSONObject, so getField is one of several near-duplicate names for the same thing. I'll switch these four reads to getString with the string-based overload. Formatting with MoneyFormatter and the parseList call into ListBean[] stay as they are. I'm not adding yet another accessor name, since the point is to converge on one.

The risk is behavioural: getString(String, String) must match getField on nested objects and arrays. It has to return the raw JSON text of acpiCalculateIncomeBo and of list, not null or a mangled value, and it has to handle a missing key and a null parent string the same way getField did. I still need to check that overload's body. The same rename has to reach CalcProfitParser, AccountBalanceParser, SplashActivity and the other callers before the old helpers can be deleted. A test should feed a sample response and check that totalInterest, perMonthPrincipalInterest and the list entries come out as before, including when list is absent.